The table row classes each parse their JSON text columns in their own way. Some build a new ObjectMapper on every call, and they log and fall back differently. Blank, "null" or unreadable column text should behave the same in every table. Each column should state what empty value it gets, so rows load predictably.

Channel_category_attribute_value's setter for attribute_values_sr currently goes through MasterJson.parse with a label and the row id. The company tables carry private toObjectNode copies that create a fresh ObjectMapper per call. I am moving everything onto one shared helper, JsonColumns. Its parse treats null, blank or "null" text as the fallback, and so does unreadable text, which gets an error log with the column label and id. Passing the fallback explicitly makes each column's empty value visible at the call site. For this column I choose an empty object, matching account.tokens. I still need to check what MasterJson.parse returned for blank text, in case a caller relies on a null.

parse does not force an object, so a valid array or scalar here passes through as is. That is intended: only parseObject coerces to an object. Whether MasterJson can go once every caller has moved still needs a look. A test should pin down that null, blank, "null" and malformed text each give an empty object, and that valid JSON comes back unchanged.